The AlarmStore class has become hard to read. Its scheduling, request-code and reschedule-all methods create short-lived locals whose only job is to hold a value that is read once: a date object kept just to get the current time, a loop variable reassigned on every step, and three intermediate values for a simple modulo. The same pattern has already been tidied up in other stores. I want these methods cleaned up in the same way so the logic is easy to follow, while how alarms are scheduled, repeated and identified stays exactly as it is now.

Right now scheduleAlarm builds a CalendarDate called current only to read getMillis into time, and time is then used in two comparisons. The one-shot branch arms the alarm only when timestamp > time. The repeating branch declares a CalendarDate when outside the loop, and on each pass it builds a new CalendarDate from timestamp + period and copies its millis back into timestamp. The request-code helper works out quotient, then boundary, then hash, and returns hash. rescheduleAll keeps a CalendarDate just to call toJulianDay. Apart from time, none of these locals is used a second time, so I can fold each of the others into the expression that uses it. I'll also rename time to now, because that is what it holds.

I am keeping every call the way it is. The current time still comes from new CalendarDate().getMillis(), not from some other clock, and each step of the loop still goes through a new CalendarDate, because that class may normalise the value. Dropping it would be a change in behaviour, not a tidy-up. For the request code I could write id % 1000000000L. For longs Java's % rounds toward zero the same way the division does, so the result would probably be equal. Still, the clearest way to show nothing changes is to keep the same arithmetic as one expression cast to int. The comment above it, which covers the modulo, collisions and negative ids, still describes the result.

The comparisons stay as they are. A one-shot alarm whose timestamp equals now is still not armed, because the test is strict. The repeating loop still runs only while timestamp < now, so a timestamp equal to now is used as is. Nothing outside the class should need changes. A test should fix request codes for a few ids, including the 1700000123456 example from the comment, an id below 10^9 and a negative id. It should also check the first firing time chosen for a past repeating alarm, and that a past one-shot alarm is still dropped.